The notification scheduling code in NotificationHandler is hard to read. The reminder that fires 15 minutes before an order's start uses the misspelled name "arivalTime". The matching reminder before the order's end uses a bare "c". A reader has to work out which alarm is which. The names should say plainly that one is the arrival reminder and one is the departure reminder, and scheduling behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the handler builds two Calendars. The first is set from getStartEpoch() times 1000, moved back 15 minutes, and its alarm is set only if now is before it. The second is built with TimeZone.getDefault() from getEndEpoch() times 1000, also moved back 15 minutes, and goes through the same now.before check before alarmManager.set with RTC_WAKEUP. I'm renaming them to arrivalTime and departureTime so each alarm is clear at a glance and the spelling is fixed. I'm keeping this a rename, not merging the two blocks into a helper. The pending intents and request codes are set up differently for each, and a rename carries no risk.

The one extra tidy-up is the cast in (long)end*1000L. end is already a long, so the cast does nothing and dropping it gives the same value. The timezone argument, the -15 minute offset, the before checks and the getTime().getTime() path stay untouched. The names are local, so nothing outside the method needs changing. A test should pin down the scheduling: set start and end epochs in the future and confirm both alarms land at 15 minutes before each. With a start already within 15 minutes, no arrival alarm should be set.